When a phone-and-password login fails, the server's error message is not reliably shown to the user. Probably the failure reply can't be read the way a success reply is. A failed login should show the server's message as a toast, and a successful login should still save the session and open the main screen.

Right now `onResponse` turns the whole reply into a `ReturnBean2<CookieBean>` before it looks at `isok`. A success reply carries a cookie object in its data. A failure reply probably carries something of a different shape there, or nothing. If so, `fromJson` likely throws before the branch runs. The loading dialog has already been dismissed by then, so the user sees nothing. I could make `ReturnBean2` more tolerant, but other callers use it, and I don't want to change how they parse.

Instead I'll read `isok` and `Msg` straight from an `org.json` `JSONObject`. I'll parse the full bean only on the success path, where the data really is a `CookieBean`. I still need to check that the server's key is spelled `Msg`, the same field `getMsg` used. `optBoolean` treats a missing flag as failure, and `optString` gives an empty string when there is no message. A test against the stub server should pin down two things. A rejected login shows the server's message and starts no activity. A good login starts `Main1712Activity`.